The sync status icons in ManagementActivity are set from hardcoded numeric resource IDs. These numbers are only valid for one particular build. Once resources are added or reordered they point at the wrong drawables or at none, so the icons break. The icons should refer to their drawables by name, so they stay right across builds.

Right now ICON_UPDATED_SYNCED, ICON_UPDATED_NOTSYNC and ICON_UPDATING are raw integers such as 2130838027. Those are generated R.drawable values frozen into source, and aapt is free to reassign them whenever the resource set changes. Then the activity would load an unrelated image or fail to find the resource. The comment says the synced and updating states deliberately share one resource, with only the refresh animation telling them apart. I keep that by pointing both constants at the same drawable, sync_icon_synced. The not-synced state gets sync_icon_not_synced. It is simpler to reference R.drawable directly than to look drawables up by string name at runtime, and a typo gets caught at compile time.

Those drawable files probably need to be added or renamed under res/drawable, so the other resource changes go along with this. A test should check that each state resolves to a real drawable. It should also check that the synced and updating constants stay equal.